The shared bottom sheet component is hard to call from feature screens. Callers have to pass `visible` and `onDismiss` every time, even where the defaults would do. Screens written against other sheet APIs use different names, such as `isVisible`, `onClosed`, `state`, `bottomSheetState`, `backgroundColor` and `dragHandleColor`, and none of these compile. There is also no way to change the scrim colour or the content colour, or to draw a separator under the title. I want the sheet to accept these alternative names, to have sensible defaults for visibility and dismissal, and to allow customising the scrim, the content colour and an optional title divider, with no change for existing callers.

Today `BottomModal` requires `visible` and `onDismiss` with no defaults. Its look is set by `sheetState`, `containerColor` and `indicatorColor`, and it forwards only `sheetState`, `shape`, `containerColor` and a custom drag handle to `ModalBottomSheet`. When a title is shown, a title line is followed by a `SpaceVerticalLarge()` spacer and then the slot content. Nothing lets a caller tint the scrim, set `LocalContentColor`, or separate the title from the body.

The requests come from call sites that use other naming conventions. A sibling modal is getting the same kind of alias parameters at the same time, so I will follow that pattern here. I add nullable aliases after the existing parameters, ahead of the new colour parameters and the trailing `content` lambda: `isVisible`, `onClosed`, `state`, `bottomSheetState`, `backgroundColor` and `dragHandleColor`. At the top of the body I shadow the canonical names, for example `val visible = isVisible ?: visible`, so the rest of the function keeps using one set of names. I could have made the canonical parameters nullable instead, but that would change their types for current callers. A second overload is another option, but it would conflict on defaults and clash with the `content` trailing lambda. Shadowing keeps the body unchanged and the change purely additive. For the state aliases I put `state` before `bottomSheetState`, and both fall back to the `rememberModalBottomSheetState()` default.

There are some subtleties. `contentColor` defaults to `contentColorFor(backgroundColor ?: containerColor)`, because a default expression is evaluated before the shadowing in the body runs, so it has to resolve the alias itself. `indicatorColor` and `containerColor` are shadowed, which means the drag handle and the container pick up the aliases automatically. `scrimColor` defaults to `BottomSheetDefaults.ScrimColor`, so sheets look the same unless a caller overrides it. `dividerColor` is nullable. When it is null, no divider is drawn and the spacing stays exactly as it is now. When it is set, a `WeDivider` in that colour goes after the existing title spacer, followed by another `SpaceVerticalLarge()`. The divider only appears inside the title branch, so a sheet without a title never shows one. Giving `visible` a default of `false` means a caller that forgets it gets a sheet that never opens. That is acceptable here.

Other things to handle: I need imports for `BottomSheetDefaults`, `contentColorFor` and `WeDivider`, and I need to forward `contentColor` and `scrimColor` to `ModalBottomSheet`. The existing logic that closes the sheet when `visible` goes from true to false should keep working, because it reads the shadowed `visible` and `sheetState`. Callers that pass arguments by position need a look, since the new parameters are appended after the existing ones.

A test should check that `isVisible = true` shows the sheet when `visible` is left at its default, and that `onClosed` is called instead of `onDismiss` on dismissal. It should check that `backgroundColor` overrides `containerColor`, that the divider appears only when both a title and `dividerColor` are given, and that current call sites render the same as before.